On the time search screen, choosing a day with no recordings also wipes the recorded-day marks for the whole month. The Play button turns on as soon as the month has any recorded day, even when the selected day has nothing to play. Opening log search passes a start time with leftover seconds and milliseconds. Marks should stay, Play should follow the chosen day, and the time should be exact.

Today the handler for the month query enables mPlay whenever the returned days array is non-empty. That happens before any day's spans are known, so Play is on for days with no recordings. The day query's onComplete callback sends TimeSearch_NoRecords, the same message the empty month query sends, and that case clears both the calendar marks and the clock spans. So an empty day erases the month's marks. I'll drop the Play enabling from the month handler so Play depends only on the selected day. In the day query's onComplete I'll call the callback's own onSuccess with an empty TimeSpan array instead of sending TimeSearch_NoRecords. That reuses the normal day path: the clock clears and Play is disabled, and the month marks stay. I need to confirm that onSuccess with no spans does disable Play; it probably does. I'll also reword the TimeSearch_NoRecords comment, since only the month query will send it.

Separately, the log-types button takes Calendar.getInstance() and sets only year through minute. The seconds and milliseconds of the current moment stay in the TimeSet extra. Calling clear() first zeroes them. Tests should check three things: an empty day keeps the month marks and leaves Play disabled, picking a month without choosing a recorded day does not enable Play, and TimeSet is a whole minute.